In LocalShipHostSupervisor, the doc comment saying "these three serializers must match" what launchLocalSupervisorShip uses sits above only one of them, the ship params serializer. Readers can miss that the host id and host params serializers carry the same requirement. The comment should cover all three.

Right now hostIdSerializer and hostParamsSerializer are declared just under the key property. The comment about "these three serializers" only comes after them, so it visually attaches to shipParamsSerializer alone. The KDoc binds to the next declaration, which makes this worse. A reader, or generated docs, would think only the ship params serializer has to stay in sync with launchLocalSupervisorShip. That is a trap if someone later changes the UID or Unit serializer.

The smallest fix is to move those two declarations below the comment so all three sit together under it. I'm not going to rewrite the comment or copy it onto each property; grouping keeps one source of truth. This is a pure reordering. The types and initializers stay exactly the same, nothing in launchLocalSupervisorShip needs to change, and there is no behaviour for a test to pin down.